The final class OutputResults in this file extends VideoOutputResults, and its equality check casts to that type. The file should compile and behave correctly against the OutputResults type in androidx.camera.video, which is what callers expect. Equality must still depend only on the output URI.

Right now this class extends VideoOutputResults. Its equals treats any VideoOutputResults with an equal outputUri as equal, not only instances of this class, and returns false for anything else. The hash is documented as depending only on outputUri. The supertype that callers should see, and that other changed files probably expect, is androidx.camera.video.OutputResults. Its simple name is the same as this class's own name, OutputResults, so an import would not help. Inside this file the plain name refers to the local class. I have to write the supertype as androidx.camera.video.OutputResults in full, both in the extends clause and in the instanceof check and cast in equals.

The behaviour stays the same. Comparing to itself still returns true. Any object of the framework type with an equal URI still compares equal. Anything else, including null, since instanceof rejects it, still returns false. I still need to confirm that the framework type has getOutputUri and that it can be subclassed from this package. A test should check three things: equal URIs compare equal across different instances, different URIs do not, and hashCode matches for equal URIs.